When saving or updating a student's attendance justification for basic education fails in the database, the failure is only written to the log. The teacher sees nothing and believes the justification was saved. Failed saves should reach the caller, so the screen can tell the teacher to try again. A justification that was never stored should not look as if it were.

Right now `guardarAsistencia` and `actualizarAsistencia` in the justification DAO catch `SQLException`, write the stack trace through `MsgLog.write`, close the connection in `finally`, and return normally. The caller cannot tell a rejected insert or update from a successful one. A third block further down the same class, which closes with `this.cerrar()`, swallows `SQLException` the same way. I plan to rethrow after logging in all three places, so the log entry stays. The two methods will declare `throws Exception`, and the `JustificacionEducacionBasicaDao` interface needs the same declaration. I will keep the `finally` cleanup so the connection still closes when an error propagates. Whatever method holds the third block probably needs a matching throws clause, and its callers will need a look.

Another option would be to return a boolean, but propagating the exception matches what is being done to `AsistenciaEducacionBasicaDaoImpl` and `InstructorDao`. It also keeps the UI decision in the cell editor. `EditaCeldaTablaFaltaJustificadaEGB` has to wrap the update/save branch and show an error dialog asking the user to retry. Any other caller of these methods will now fail to compile until it handles the exception, so I need to find them. A test should start from a fresh database, push a justification the base rejects, and assert that the DAO throws instead of returning quietly. It should also check that a valid one can be read back.